The warm-up and cool-down routine generator gets its exercise-group, set-group and set ids from a helper in the `unnamed` package. Other workout generators use the same helper. This generator should make its ids with a standard library facility, so it no longer depends on that package and every new entity still gets a unique string id.

Right now `WarmUpCoolDownRoutineGenerator` imports `unnamed.StringFormatter` and calls `StringFormatter.generateId()` in three places. One is each `UncompletedWorkoutSet` built in the per-set loop. The others are the returned `UncompletedWorkoutExerciseGroup` and the `UncompletedWorkoutSetGroup` built when an exercise is resolved. I replace all three calls with `UUID.randomUUID().toString()` and swap the import for `java.util.UUID`. Nothing else in the file needs to change. The ids stay strings and the constructor arguments stay as they are.

Other generators, such as `CardioSetGroupGenerator`, are moving off their `unnamed` id helpers onto UUIDs in the same way, but `RemoteWorkoutParser` still uses `RandomNumberGenerator.nextRandomString` for its set and set-group ids, so the codebase does not end up with one id convention. I'm not sure what format the old helper produced. Anything that parsed or compared id shapes would need a look. For tests, each set in a multi-set warm-up should get a distinct id. The set-group and exercise-group ids should also differ from each other and from the set ids. Every id should parse as a valid UUID.